In CircleLifePattern the heart drawn over each circle is placed off-centre vertically whenever the circle or the heart texture is not square. The heart should sit centred on both axes for any sizes, so non-square art lines up correctly.

Right now the pattern obtains a circle, places it at circleLifeCoor, and then offsets the heart by marginX and marginY. Both margins are computed from widths: (obtain.getWidth() - heartTexture.getWidth()) / 2. The existing comment even admits this only centres the heart while both shapes are square. That holds for a 100 wide circle and a 40 wide heart, where both margins come out at 30. Once either shape's height differs from its width, the vertical offset is wrong. The cause is simply that marginY reuses the width expression.

The fix is to compute marginY from obtain.getHeight() and heartTexture.getHeight(), mirroring marginX. I'll reword the comment so it describes the general rule and doesn't tie correctness to square shapes. I'm not forcing the assets to be square, since centring per axis is cheap and correct. If the heart is taller than the circle, marginY goes negative and the heart overhangs evenly on both sides, which is still centred. A test should use a non-square circle or heart, for example a circle 100 wide and 60 tall, and check that the heart's Y equals circleLifeCoor.getY() plus half the height difference. It should also check that the X offset is unchanged.